The tests cover back on the catalog finishing the activity, but nothing checks that leaving a component screen returns to the catalog. Add coverage that the toolbar Up arrow and the system Back button on a detail screen both land back on the component list without closing the app.

MainActivityTest already has backOnTheCatalogFinishesTheActivity, which presses back on the catalog and expects the activity to finish. The opposite case is not covered: navigating away from a detail screen should pop back to nav_components and keep the activity alive. I want one test that opens "Chips", asserts the current destination is nav_chip, calls onSupportNavigateUp, expects it to return true, then idles and expects nav_components. After that it opens "About" and uses the deprecated onBackPressed (suppressed, as in the neighbouring test), idles, and checks it is again on nav_components and that isFinishing is false.

This matters beyond this test because the new CodeButtonsTest probably depends on onSupportNavigateUp bringing it back to the catalog between entries. It reuses launchMain, openEntry and idle, so no new helpers are needed. I also move the Code-button URL check out of ListsTest and into that loop, so each screen's article link is checked in one place.